In the gallery, pressing back when the user has picked no photos should simply close the screen. It must not open the camera, even when camera permission is already granted. This behaviour needs a test so that a regression does not send users into the camera unexpectedly.

The gallery test class already checks that back closes the gallery and frees the cached bitmaps. No test covers the case where nothing is picked and camera permission is granted, and that is the case where a back handler could fall through to starting the camera. I want a test that grants CAMERA through the shadow application, opens the gallery with the existing open(1, 15) helper, and taps gallery_back. It should then assert two things: no activity was started at all (getNextStartedActivity is null), and the gallery is finishing.

I use the shared TestPhotos.tap helper instead of performClick. The tap goes through the window at the view's on-screen centre, the way a finger would, so it also proves the button is actually reachable. The gallery's back handling itself probably still needs a look to confirm it never launches the camera on this path.